Spinner option lists across the app, such as the "All" filter list in the profit-and-loss handler, are built through an unclear helper in an image-loading library's namespace. It is hard to read and ties plain list building to an unrelated dependency. Build these lists with the standard Kotlin collections helper instead, without changing their contents or order.

In ProfitLossResponseHandler the filter options start from a mutable list holding "All", built by calling c_2.e from com.bumptech.glide. The comment there says "All" must stay at index 0, because the filter listener treats position 0 as no filter. Later the loop over this.items probably adds more entries to that list, so it has to stay a mutable ArrayList. The helper's name says nothing about what it does. Kotlin's CollectionsKt.arrayListOf takes a varargs array and returns an ArrayList, so it fits here: the variable's type stays the same and the order is kept.

The same swap is needed everywhere c_2.e is used this way. That includes the gender list, the exam-type prompt, the leave "Sort By" lists, the group result and stock ledger sort options, and the class/section prompt. PivotFragment's c_2.N call also produces a list of field names, and it still needs a look to confirm it behaves the same. A test should check that the first spinner entry is still "All" and that the entries from the loop follow it in order.